The culture-code response class exposes its parsed key/value map under a misspelled field name, `stringHapMap`. Anyone reading or searching the code trips over it. The field should carry its intended spelling, and every reader of it should keep working as before.

In `GlobalContext`, if a saved CULTURE_CODE_RESPONSE preference exists, it is re-parsed through `GetResourcesByCultureCodeResponse` at launch. The resulting map is read from `stringHapMap` and handed to `StringManager.addData`. The typo is only in the public field name. The parser creates the map before parsing and fills it as each Table closes, so the values are right. I am renaming the field itself rather than adding a correctly spelled accessor beside the old one. Keeping both names would leave the typo in the public surface, and the field has few readers.

Because the field is public, every reference has to move together or the build breaks. That means the declaration, the constructor's initialization, the `put` in the parser, this read in `GlobalContext`, and the parser test's assertions. Other usages probably exist and still need a search. The behavior stays the same, including the empty-preference path, where nothing is loaded. The existing test should pin down that the General and Ticket values come back through the renamed field.